The about-page test confirms that the agreement screen points its web view at file:///android_asset/user_root.html, but it never checks that the app actually ships that page. If the asset were renamed, dropped or emptied, the test would still pass and users would get a blank or broken agreement. The test should also prove that the bundled page exists and holds the user agreement.

Right now aboutOpensTheAgreementAndDialsService opens AboutActivity and follows the started intent into the agreement activity. It then asserts the title against R.string.title_register_root and asserts the URL returned by loaded(agreement). That URL is only a string, and nothing ties it to a real file in the assets. I want the test to open the same asset the page names, "user_root.html", through agreement.getAssets(). Using the activity's own AssetManager means I read exactly what the running app would serve. Checking the file on disk by path would miss packaging problems and would depend on the project layout.

I read the stream as UTF-8 and assert that it contains 用户协议. An empty or placeholder file will fail on that content. Matching the exact text would break whenever the agreement wording is edited. I use try-with-resources so the stream is closed, and the method now declares throws IOException so a missing asset surfaces as an error. I need imports for assertTrue, InputStream, IOException and StandardCharsets. readAllBytes needs a Java 9+ test runtime, which probably holds for this Robolectric setup but is worth confirming.